The splash overlay, like many other screens, reaches into the generated `R` class directly for its layout and view ids. We want these references to go through the app's shared resource access point instead, so every screen gets resources the same way. This should make later restructuring of resources possible without touching each view. The splash screen must look and behave exactly as it does now.

Right now `SplashView` inflates `R.layout.splash_overlay` into itself and then looks up `R.id.splash_image`. If that image view is missing, no media is shown and no fade is scheduled, so the overlay stays up. For the video resource format it sets `displayDuration` to zero, makes `R.id.splash_player` visible and calls `setupVideo`. That method builds a `SimpleExoPlayer` and attaches it to the player view it finds by the same id. The favorites, springboard and movie overlay code are moving to `AppResources.Layout` and `AppResources.ViewIds`, so I am moving the splash lookups in the same way. The alternative would be a one-off helper in this class, but following the pattern the other views already use keeps things consistent.

The main risk is a mismatch. If an `AppResources` entry does not resolve to the same id as the `R` entry it replaces, the nullable image lookup silently returns null and the splash never fades. In `setupVideo` the player view is used without a null check, so a wrong id there would probably crash instead. The `app.R` import is still needed for now, and any `R` references left in the file still need a look. A test should check three things: the overlay inflates, the image view is found, and in video mode the player view becomes visible with the player attached.